Several test classes each carry their own private copies of the same setup and lookup code. They repeat saving a follow relation between two users, saving a bare post for an author, and reading the text of the snackbar shown in an activity. The copies have drifted: one snackbar reader goes through the window's decor view and the other does not, and one follow builder sets raw columns. These belong in the shared test base so every test uses one version.

The abstract Backend base that the tests extend already provides signUp, logIn, mainScreen and a text reader, but nothing for follows, posts or snackbars. So ProfilesTest has a private follow that builds a FollowClass with setColFollower and setColFollowing. DiscoverFragmentTest builds one by putting FollowClass.COL_FROM_USER and COL_TO_USER on a ParseObject. PushTest and ProfilesTest build PostsClass objects inline. StartTest and EditProfileActivityTest each keep their own snackbar reader. I am moving one version of each into Backend as public statics: follow(from, to), post(author) returning the saved post, and snackbar(activity) returning null when no snackbar text view exists. For follow I am using the setters, not the raw column puts, and for snackbar the plain activity.findViewById lookup from StartTest. I still need to check that the setters write the same columns DiscoverFragmentTest used, and that the plain lookup finds the snackbar in EditProfileActivityTest.

Names could clash with helpers in subclasses. PostFragmentTest has a private post(User) that also attaches an image, which would hide the new one and confuse readers, so I am renaming it postWithImage. DiscoverFragmentTest's post(b, "by B") has a different signature and should be fine as an overload, though it is worth a look. The private copies and the imports they leave unused come out of each test. No new test is needed; the existing suites passing unchanged is the check.